When the crash handler writes more than one report in a process, a later report file can also carry text left over from earlier ones. If writing the report fails partway, the file stream is left open. Each report should hold only its own crash, and the file should always be closed.

Right now the handler builds the stack trace text in `info` through a `printWriter`. It then calls `collectCrashDeviceInfo(mContext)`, and later writes `sb.toString()` to a `FileOutputStream`. `sb` is probably a shared builder held by the handler, which `collectCrashDeviceInfo` and the report code append to. Nothing clears it between crashes, so each report carries everything written before it. The stream is opened, written, flushed and closed in a straight line. If `write` or `flush` throws, the outer `catch (Exception e)` logs the error, but `close` never runs.

I'll clear `sb` with `setLength(0)` right after `printWriter.close()` and before `collectCrashDeviceInfo` fills it again. I'd rather keep the same builder than replace it, in case other code still holds a reference to it. I'll wrap the write and flush in try/finally so `close` always runs. A close that throws still lands in the existing catch. A test should write two reports in a row and check that the second file has no text from the first. It should also force a write failure and check that the stream gets closed.